On the ticket screen, setting a ticket en route, on site or complete only saves the time on the device. The server learns of it at the next full sync, so the office cannot follow a technician's progress during the day. Companies that have turned on their "update server times" setting expect each stamp to reach the server right away. A failed send must not block or bother the technician, and it must not count as the ticket's sync, because the full sync still has to send the ticket later.

Today the three callbacks on TicketDetailActivity, updateServerEnroute, updateServerOnSite and updateServerComplete, have empty bodies. A comment above them explains that the service has no call for a single time stamp, so the time goes up with the ticket at the next sync. The callbacks are already called at the right moments, but nothing comes of it. The company setting that asks for live times, which I reach as getTSPrefs().updateServerTimes, has no effect on this screen.

Since the service has no endpoint for one stamp, I will reuse the ticket sync call. I get its address from MasterSyncController's getTFMSyncTicketURL. I build the body with TicketJSONParser.convertTicketOnlyToJson from the ticket freshly loaded through TFM3App.getDB().getTicket(ticketId), so it carries whatever stamps are saved by then. I send the ticket's fields only, without pictures or signature. That keeps the request small, and it is all the server needs to update the times. All three callbacks go through one private helper, because the time argument adds nothing: the saved ticket already holds it. A dedicated endpoint would be cleaner, but that is a server change and outside this screen.

I do not mark the ticket synced after a successful response. The post is partial, and the regular sync still has to send the pictures, the signature and the final state. If I set the synced flag here, the ticket would be locked out of that later sync. The request goes out through TFM3App.addToRequestQueue with Volley's JsonObjectRequest using POST. I parse the response with TFMResponseJSONParser. Anything other than a result of "Success" is logged: the parsed message when there is one, otherwise the raw response. A Volley error is logged as well. Nothing is shown to the user, since this is a side channel and the real sync remains the record.

There are a few edge cases. The Volley callbacks can fire after the activity is gone, so they log against TFM3App.getInstance() and not the activity. A VolleyError message can be null, so I wrap it in String.valueOf. The whole helper sits in a try block. A missing ticket, a failed JSON build or a bad URL is logged and then swallowed. This keeps the time-stamp action itself working. When the preference is off, the helper returns before anything is built, so behaviour for other companies stays as it is now.

While here, I also clean up haveSig. The field is only ever assigned in updateHaveSig and never read, so I delete it and leave updateHaveSig with an empty body, since the interface still requires it. The four old comment lines about the missing service call go too, because they no longer describe what happens. I still need to check that updateServerTimes exists on the preferences object, and that convertTicketOnlyToJson and getTFMSyncTicketURL are reachable from here.

A test should pin down five things. With the preference off, no request is queued. With it on, each of the three callbacks queues one POST to the sync ticket URL, and its body matches the ticket's current saved fields. After a "Success" response nothing is logged, and the ticket's sync-complete flag is unchanged. A non-success response logs its message, and a network error logs as well. Finally, an exception while building the request is logged and does not propagate to the caller.